The add-people screen refers to its JSON, HTTP and Retrofit types through short, unclear names such as e_2, g_2, m_2, h0, d_2, f_2 and t, and calls members like j0, b(), a() and o(). It reads the user preference through a getter call and looks up views and a refresh listener by names that seem not to match what the layout and support library provide. The screen should use the real Gson, OkHttp and Retrofit types and the correct view ids, so that it builds and can be maintained, while keeping the same behaviour for adding members and loading users.

Right now AddPeopleActivity builds its add-member request with g_2 and m_2 objects and fills them with n(...) and m(...). It sends calls with j0 and an f_2<h0> callback, reads the status with response.b(), and parses bodies with e_2().i(response.a()!!.o(), ...). The other activities touched in the same pass show what these names mean. e_2 is Gson. h0 is okhttp3.ResponseBody. d_2, f_2 and t are Retrofit's Call, Callback and Response. j0 is enqueue. b() on a response is code(). Retrofit's b(...) is create(...). By the same pattern, g_2 and m_2 here are probably JsonArray and JsonObject, with n and m as their add methods, and a()/o() are body()/string().

The fix is to put the public names back, not to wrap or alias the odd ones. Aliases would keep the unclear names in every callback signature. The sibling screens are moving to the plain Gson, OkHttp and Retrofit API, and this file should match them. The add-member body must stay the same: a JsonObject under "membership" holding "user_id" as a JsonArray of the selected ids. The request still goes to restInterface.addMember with the project id.

Three other spots need care. First, Kotlin code here calls BaseApplication.getUserPreference(). The Java files call BaseApplication.Companion.getUserPreference(), which means userPreference is a companion property, so from Kotlin the access should be BaseApplication.userPreference. Second, SwipeRefreshLayout.j_2 should be SwipeRefreshLayout.OnRefreshListener, the interface whose onRefresh this object already overrides. Third, initView looks up appCompatButtonNoInternetRetry and rootLayout. I believe the layouts this screen includes name these views buttonTryAgain and coordinatorLayout, but I still need to check the XML, because a wrong id only fails at runtime.

All three response handlers follow one pattern: logout on 401, 403 or 404, then a when on the code. I am switching them to code() without changing their logic. The first handler's comment notes that those codes fall through to the else branch after logout. That is worth its own look, but it is outside this change. Both user-list handlers choose between getAllUser and getAllAgencyUser based on checkIsSuperAgency, with the same offset and limit, and I am keeping that as it is. The onFailure paths only get the new Call<ResponseBody> parameter type.

There are edge cases to keep. response.body()!!.string() still asserts a non-null body, exactly as a()!!.o() did. The Gson parse stays inside the existing try, so an IOException from string() is still caught. The body can be read only once, and it still is.

A test should pin down the serialized add-member payload for a set of selected ids, to confirm {"membership":{"user_id":[...]}} with ids in selection order. It should also parse a sample users response into RootUserModel through Gson and check that users fill the list. A basic instrumentation check should confirm that initView finds the retry button and coordinator layout without a null or a crash, and that pull-to-refresh fires onRefresh. I also need to confirm the project compiles against the real library versions, because the other activities in this pass depend on the same imports.